In the wallpaper detail screen, the two location-permission result handlers have names like "first" and "second" that say nothing about which flow each one continues. A reader has to open each body to learn which feeds the weather flow and which feeds the wifi flow. Give them names that state their purpose, with no change in behaviour.

Right now `handleFirstLocationResult` goes on with the weather flow after a location permission request. `handleSecondLocationResult` does the same for the wifi flow. Each reacts to "task_success" and one other result string, and any other string leaves the flow silently. The only link between a name and its flow is the call site that passes it as a method reference to `PermissionHelper.requestLocationPermissions`, plus a Javadoc that explains the second one in terms of the first. I'll rename them `handleWeatherLocationResult` and `handleWifiLocationResult`, after the flow each one continues. A comment alone wouldn't fix the call sites, which would still read as "first" and "second".

Both methods are private, so nothing outside this class can call them. Still, I'll search the project for any leftover references. Besides the two declarations, the two `this::` method references passed to `requestLocationPermissions` and the Javadoc cross-reference need the new names. The bodies stay as they are, so how each result string is handled does not change. A test only has to confirm that the weather and wifi flows still resume after a successful permission result.